The DT Exchange test helper's injectAdapters depends on SDK members with unclear one-letter names: the scan for adapter classes and the map of adapter overrides. Those SDK members are getting descriptive names. The helper must follow the new names and still stub every network that is not excluded.

Today injectAdapters calls AdapterScanner.a() to get the adapter classes. For each class it gets the adapter's network and looks up its name in networkNameMap. When the name is null or not in excludedNetworkNames, it stores a DTExchangeStubAdapter, keyed by the class, in NetworkAdapter.i. Neither name says what it does. The SDK now exposes getAdapterClasses(), which returns the listed classes that are present and assignable to NetworkAdapter, and adapterOverrides, a ConcurrentHashMap that an adapter pool consults when it builds an adapter. I point both call sites at these names. Keeping the old names as aliases would only leave two names for one thing.

The logic stays as it is. A network with no mapped name is still stubbed. Adapter classes missing from the app are skipped by the scanner rather than failing. Other callers of the old names probably exist and still need a look. A test should check that after injectAdapters, adapterOverrides holds a stub for each scanned class whose network is not excluded, and no stub for any excluded one.